When two threads read through a shared SuperPacker at once, strings that look like dates sometimes come back as the wrong Date or fail to become a Date. Concurrent reads need to turn each date string into exactly the right Date every time, and a regression test should hold this, since packers are shared across threads.

When SuperPacker reads a string that matches datePat, it calls dateFormat.parse on a single shared static formatter. SimpleDateFormat probably keeps mutable calendar state, so two threads parsing at once can corrupt each other's results. A ParseException is swallowed and the raw string comes back. A corrupted parse can also yield a different Date with no error at all. The fix I am choosing is to wrap the parse in a synchronized block on dateFormat. That is the smallest change. It keeps the existing static field that the test itself uses to build expected values. A per-call or ThreadLocal formatter would also work, but would change more than the one call site, and write paths that format with the same field may still need a look.

The test should start two threads on one packer. Each thread repeatedly reads a packet written from its own date string, one being "2026-12-10T08:30:15" and the other "1999-01-31T23:59:59". Each thread counts every read that does not equal the Date parsed from its own string, and counts any exception too. I join the threads and assert the count is zero. Using 5000 iterations each makes a race likely to show up without the fix.